When a magazine list load comes back with no entries, the screen should show a single placeholder row instead of an empty list. Tapping that row, or any non-data row, must not crash the screen. It should simply do nothing.

Right now the adapter's getCount returns exactly dataList.size(), so an empty result shows nothing at all. The item click listener computes dataList.get(position - 2) without any check. The comment says two rows sit before the data, one of them headView. A tap on either of those rows gives a negative index and throws. I want an empty-state row when a load has finished with no results. I can tell a load has finished from pagination being non-null, since before the first response it is probably null, and I don't want the placeholder flashing in that window. So getCount returns 1 when dataList is empty and pagination is set, and dataList.size() otherwise.

That placeholder row has no backing entry. The click handler therefore has to bounds-check the computed index against 0 and dataList.size() and return early, not index dataList directly. The same check also covers the leading rows. getView still needs a look, because it must render the placeholder rather than read dataList at that position. Tests should cover three cases. An empty loaded result shows one row. Clicking it or a header row does nothing. A normal row still returns the chosen MookApi under "M".